Audio merges are reported as successful whenever the output file exists and has content, even when FFmpeg exits with an error. A failed or partial merge can then be shown and tracked as complete. Success should require FFmpeg to report success and a non-empty output file. A new merge should also start with its in-progress state cleared.

In LbAudiosMergeModel, once the FFmpeg run finishes, the non-cancel branch decides success only through isFileNonEmpty(destFile). The result code is logged but never checked, as the existing comment says. FFmpeg can leave a truncated or partial file behind after a non-zero exit. When that happens the code still calls taskReporter.onTaskComplete() and fires the trackHdEventFile statistic. I will make the condition code == 0 && isFileNonEmpty(destFile) and update the comment to match. I am keeping the file check rather than trusting the code alone, because a zero exit with an empty output should still count as a failure. The existing else path should probably handle the new failures, but I still need to check that it deletes the bad file and resets state.

Separately, merging only gets set to false inside the completion paths. I will reset it to false just before launching listMergeJob, so a new run does not inherit a stale flag from an earlier interrupted run. Tests should cover three cases. A non-zero code with a non-empty file must not report completion. Zero with an empty file must fail. Zero with a non-empty file must succeed.